The wishlist-details factories in app.di3 take their constructor and create() argument as a br.Provider2 rather than the standard javax.inject.Provider. They should accept the standard Provider instead, so they fit the usual Dagger wiring and callers can hand them ordinary providers.

WishlistTitleFactory, like its siblings NavigatorFactory, ViewModelFactoryProvider, BrowseViewFactory and the others built around WishListDetailsModule, implements dagger.internal.Factory. It stores a field typed as br.Provider2 and takes that type in both the constructor and the static create(). Provider2 is a custom type whose role is unclear, and it ties these factories to that type rather than to javax.inject.Provider. I am switching the import, field, constructor and create() to javax.inject.Provider. This is a type swap, not a wrapper or adapter, so callers simply pass the standard provider.

The same swap has to happen in every sibling factory, or the generated component will mix the two types. I still need to check the rest of this class, especially get(), and any component code that calls create(), so that nothing else depends on Provider2's API. Provider is used raw here, as Provider2 was. A compile of the wishlist-details component, plus a check that get() still returns the title through the module, covers it.